The view-binding classes for several screens look up their views through helper calls whose names are single letters. Nothing in the names says what each call does, whether it checks that a view is present, or why the two plain divider Views use a different call from the typed fields. That makes these classes hard to read and review when a layout id or field type changes. The wanted result is that every binding line states plainly what kind of lookup it does. Behaviour should stay exactly as it is today.

Today each binding constructor, for example in LinkDetailActivity_ViewBinding, assigns every typed field through Utils.c with the source view, an R.id, a quoted "field '…'" description and the expected class, such as FrameLayout, ImageView, TextView or CheckBox. The two divider fields in FitnessRegimenActivity_ViewBinding use Utils.a, which takes no class. The names c and a are unclear. From the arguments, c probably finds a required view and casts it to the given type, and a probably finds a required view with no cast. I still need to confirm that in Utils.

I am going to call findRequiredViewAsType wherever c is used now, and findRequiredView wherever a is used now. I am not adding comments or wrappers around the cryptic calls. Names that say what the call does keep each line self-describing, and every binding class reads the same way. The ids, description strings and classes stay exactly as they are. The existing comments still hold: ids and types must match the @BindView on each field, the tv_website_value binding is a WebView, and the dividers are the only bindings with no class. Before I switch any file I must check that Utils really has both named methods with the same argument order and return types. If it does not, they have to be added there first. The other binding classes that call c or a, including ones not yet looked at, have to change in the same pass, or some will still use the old names.

A test should check that each screen still inflates and binds: every field is non-null and of the declared type. It should also check that a missing id still fails and that the failure message carries the quoted field name.